The home screen has three problems. If loading the next page of the recommended goods list fails, that page is skipped for good: the next load-more asks for the page after it. If the user leaves the home screen while the goods list or the popup request is still pending, the late answer can crash the app. If the user picks a recommendation tab that has no goods on sale, the grid keeps showing the previous tab's goods. Each of these should behave correctly, and each should be covered by a test so it does not come back.

Today `YjdHomeFragment` keeps a `page` counter. `onLoadMore` increments it before calling `getButHttp`, and only a successful answer overwrites it with the server's `pageNumber`. When the answer carries a non-success code, the fragment hides the list header and shows a toast. A network failure calls `hideLoeading` and shows a toast. In both cases `page` keeps its advanced value, so the next load-more asks for the page after the lost one. I want both failure branches to step `page` back so the same page is requested again. Reading the server's page from somewhere else is not needed; undoing the optimistic increment is the smallest fix and matches how it was made. I still need to check how the refresh path sets `page` before calling `getButHttp`, so that stepping back after a failed first page leaves a sensible value.

Both failure branches call `requireContext()` for the toast. That throws once the fragment is detached, which is what happens when the answer arrives after the user has left. Switching to `getContext()` and letting `CmToast` show nothing for a null context keeps the failure path quiet. The popup request has the same exposure, so its success check also needs a `getContext() != null` test. The 300 ms delayed hint dialog gets a `getActivity()` null check too, since the user can leave inside that window.

In `YhRecoAdapter`, `setList` returns early on an empty list and leaves the old adapter on `yh_reco_re`. A tab with nothing on sale therefore still shows the previous tab's goods. Setting the adapter to null before returning empties the grid. While I am in that adapter: the banner lifecycle observer is added twice on every bind, so observers pile up on rebinds. Adding it only when the banner has no adapter yet limits it to the first bind. Separately, the no-data click handler makes `yh_nodata` visible when it should show `yh_loading`, and that is worth correcting at the same time.

For tests, the existing paging test builds 15 extra recommended goods so the list spans two pages of 20. The new load-more test needs the same data, so I am moving that setup into a private helper that both tests call. The load-more test routes the list endpoint to a `StubServer.Fail`. It checks that `autoLoadMore` still runs and the count stays at 20, then re-registers `HomeRoutes` and expects the next load-more to reach 27. That only works if page 2 is asked for again.

The leave-early test triggers a refresh and blocks both the list and the `getAd` routes on a `CountDownLatch`. It settles so the index has answered while the other two are pending, then finishes the activity and releases the latch. It has no assertions; it passes as long as the late answers do not throw. The list route fails, which probably lands in the non-success branch rather than `onFailed`, but either branch now uses `getContext()`.

The grid test narrows the faddish categories to 11 and 22, where 22 has nothing on sale. It checks that the first tab's grid holds 2 goods, then clicks the second tab through the `CommonTabLayout`'s tab container and expects zero items. It treats a null adapter as zero, since that is how the grid will now be emptied.